After logging out in Settings, the app asks, clears the user and closes. But if the user then opens the app again, the home screen should work normally and stay open when brought back. Today it probably shuts itself again on its next resume.

The logout test already shows the flow. Signing out from the settings tab clears the user ID in Share. Restarting and resuming the TabActivity then makes it finish. That probably works through an exit flag on ZhiBoApplication that the tab screen checks when it comes back. The flag lives in the application object, so it outlives the finished activity. A newly created TabActivity would still see it set and close itself at the first restart. The simplest fix is for TabActivity to clear the flag with setExit(false) when it is created. I would rather do that than reset the flag at logout, because the old screen still has to see it in order to close. The same onCreate is also where I am moving checkUpdate, and CheckUpdateTest follows that move.

I am extending the existing logout test, not writing a new one. After the user is cleared, it builds a second TabActivity and waits for the network to go idle. It checks that the left title image still opens SearchActivity, so the screen is usable. Then it runs pause, stop, restart and resume and asserts that the new activity is not finishing. The test's name should say that the app stays closed only until it is opened again.